When the MySQL schema reader loads constraints and non-unique indexes, any composite key or multi-column index turns into several separate definitions, one per column, all with the same name. A two-column primary key becomes two one-column PK constraints, and a three-column index appears three times. That misrepresents the database schema and will break any comparison or migration logic built on the reader's output. Each named constraint or index should come out as one definition, with its columns in their declared order, the same for every table and however many tables are loaded.

Today loadConstraints and loadIndexes each walk a result set that has one row per (table, constraint or index, column). For every row they build a fresh Constraint or IndexDefinition from the name in column 2, add that row's single column, and attach it to the table. The existing comment in loadIndexes already admits this: one IndexDefinition per row, so a composite index gets added once per column. Constraints work the same way. The queries only order by table name, so rows for one constraint can also interleave with rows for another in the same table.

The fix is to group consecutive rows. I'll keep the current definition and the table and name it came from in locals declared before the query. On each row I compare the raw table name and constraint or index name with the last ones. When either differs, or nothing has been started yet, I create a new definition, remember its table and name, and add it to the table right away. In every case the row's column is added to the current definition. Adding at creation time rather than at a group boundary means I don't need a "flush the last one" step after the loop. That only works if the table keeps a reference the later column additions still reach. It probably holds the object itself, but I should confirm that in the table definition class.

Grouping only works if rows of one constraint arrive together and in column order. So the constraint query must sort by C.TABLE_NAME, C.CONSTRAINT_NAME, U.ORDINAL_POSITION, and the index query by TABLE_NAME, INDEX_NAME, SEQ_IN_INDEX. An alternative is a map keyed by table and name. It wouldn't depend on ordering, but ordering is needed anyway to get columns in sequence, so a map adds nothing. Comparing the table as well as the name matters because MySQL names every primary key PRIMARY, and the same index name can appear in different tables. I compare the raw strings, before upper-casing, which is consistent since both sides come from the same cursor.

Edge cases. Rows whose table isn't found hit the existing continue before the grouping logic, so they don't touch the current state. The constraint type is still taken from the row that starts a group, which is fine because every row of one constraint has the same type. Nothing else in the file needs to change, and I'll update the misleading comment in loadIndexes.

Tests should cover a table with a two-column primary key and a composite non-unique index. Each should load as exactly one definition with both columns in declared order. Two tables that each have a PRIMARY key must keep separate constraints. Two differently named indexes on the same table must stay distinct, and single-column indexes must load as before.